The message classes in com.evnomex.proto each expose a public static getDescriptor() that just returns a field on ProtoPlayer. They also spell out their two parseFrom overloads over several lines. This adds boilerplate that is repeated in every message, and the classes get no more consistent with it. NamedPlayerReq and its sibling messages should drop the standalone descriptor accessor and keep their parsing entry points compact. Callers must still parse from byte arrays and input streams as before.

NamedPlayerReq today imports Descriptor only for a static getDescriptor() that returns ProtoPlayer.namedPlayerReqDescriptor. The class also wraps the field accessor table, the builders, and two parseFrom methods. Each parseFrom delegates to newBuilder().mergeFrom(...).buildParsed() and is written over three lines. The same shape repeats in Amount, Goods, Troop, TechInfo, SkillInfo and probably more messages. So I am making the same edit across all of them rather than touching one class. I remove getDescriptor() and its now-unused Descriptor import. I leave internalGetFieldAccessorTable() in place, because it still points at ProtoPlayer.namedPlayerReqFieldAccessorTable and the rest of the message machinery likely depends on it. I collapse each parseFrom onto one line with identical behaviour: the same signatures, the same declared exceptions (InvalidProtocolBufferException for bytes, IOException for streams), and the same builder chain.

The risk is callers of NamedPlayerReq.getDescriptor() or the siblings' versions. Those calls stop compiling, so I still need to search the project for them. ProtoPlayer.namedPlayerReqDescriptor itself may still be read elsewhere, so I don't remove it here. Nothing about the accessors like getCmd() or hasCmd() changes. A test should round-trip a NamedPlayerReq through toByteArray and both parseFrom overloads and check that the fields match. It should also check that malformed bytes still raise InvalidProtocolBufferException, which confirms the reformatting kept parsing intact.